The HTTP call layer refers to its networking types through short, opaque names such as a.ac, a.ab, e.a, z.a and f, and calls single-letter methods on them. Nobody can tell at a glance what a request, response, body or call factory is. This makes the code hard to read, review and maintain, and ties it to naming that does not match the published OkHttp API. The call wrapper and the code that depends on it should use the real OkHttp and Okio types and method names. Request building and response handling should behave exactly as they do today.

OkHttpCall wraps a raw call for the project's own Call interface, typed on a response body class that today is only called ac. createRawCall makes a builder, sets the URL from CallParams, lets the parsed method write the arguments into it, builds the request and asks the call factory for a call. execute and enqueue create that raw call lazily and reuse it afterwards. parseResponse checks the raw response with c(), and only when that check passes does it keep the body from g(). Either way it passes along b() and d() as the code and message. None of these names say what they mean. I can only match them to isSuccessful, body, code and message through the comments and the way the values are used.

The fix is to name the real types: okhttp3.Request and Request.Builder, okhttp3.ResponseBody, okhttp3.Response, okhttp3.Call, okhttp3.Call.Factory and okhttp3.Callback. The single-letter methods become url, build, newCall, execute, enqueue, onResponse and onFailure. The project already has its own Call, Callback and Response types, so I fully qualify the OkHttp Call, Call.Factory, Response and Callback. That way the project's interface keeps the short names in this file. I could import the OkHttp types and qualify the project ones instead. But the class implements the project's Call<ResponseBody>, so qualifying the library side keeps the public signatures readable.

The mapping has to stay exact. Only the check that now reads as isSuccessful decides whether the body is kept, and both branches still pass code and message. The raw call is still created only when rawCall is null. The enqueue handler still passes the parsed response straight to callback.onResponse, and onFailure still forwards the IOException. CallParams takes an okhttp3.Call.Factory, so whoever builds CallParams probably passes an OkHttpClient and needs a look to confirm the type lines up. The ParsedMethod.apply signature also takes the builder, so MethodParser probably has to accept Request.Builder instead of z.a.

Changing the generic parameter from ac to ResponseBody spreads to every user of this Call. DefaultConverterFactory's StringCall and convert, and ResultCallAdapterFactory's adapt, ResultCall and parseResponse, all move to Call<ResponseBody> and Response<ResponseBody>. EncryptInterceptor carries the same opaque names for Interceptor, Request, RequestBody, MediaType and Okio's Buffer, so it gets the same treatment. The build setup probably needs a look so that okhttp3 and okio resolve as real dependencies. Any other source that still imports the short names will need the same fix.

A test should pin down behaviour, not names. Use a stub Call.Factory that captures the Request it gets and returns a fake call. Check that the request URL equals CallParams.url, and that calling execute twice builds only one raw call. Give a successful response and check that the body, code and message come through. Give an unsuccessful one and check that the body is null while code and message still come through. For enqueue, check that a failure reaches onFailure with the same IOException, and that a success reaches onResponse with the parsed result.